Building a dialog with the builder's create() stores its inflated view in a static field shared by every instance. That keeps the latest dialog's view, and through it its context, alive after the dialog is gone. Each built dialog should keep its view to itself.

Today create() inflates mine_like_dialog_view and assigns it to the static sView. It then passes it to addContentView and probably wires the buttons and text through it. Because the field is static, every call overwrites it, and it keeps pointing at the most recent dialog's view. That view holds a reference to the context it was inflated with, probably an Activity, so the view and its context outlive the dialog.

The smallest fix is to inflate into a local View in create() and use that for the rest of the method. I keep the name sView so the later references still resolve to the local without further edits. I leave the static field declared and only change its comment to say create() no longer writes it. I still need to check whether anything else reads sView, because after this change it stays null. A test should build two dialogs and confirm each one's content view is its own, and that sView is never set by create().